When a player spends their last points to pause a quiz, the play/pause button becomes disabled because they can no longer afford a pause. They then have no way to resume. While paused, the button must always work so the player can resume, whatever their points.

When the pause state toggles, QuizActivityImpl calls doManagePlayPauseButtonItem with the current PointScoreM, which enables or disables the button based on the stored points. Pausing takes points. In the existing test, 30 drops to 20, so the cost is probably 10. A player who pauses with exactly enough points is left with too few, and the same check then disables the very button they need to resume. I'll keep the points-based call as is and, when param says we are pausing, force-enable the button afterwards through the Android controller. Once resumed, the normal check applies again and the button disables if points are short. Putting the pause state inside doManagePlayPauseButtonItem would also work, but that method probably runs on score updates too, so I'd rather not change its meaning. I still need to check whether a PointScoreM arriving mid-pause, via doPopulateValue, can disable the button again.

The test should start with 10 points and pause. It then expects 0 points and checks that the pause child of button_state_item_layout is still enabled. After resuming, it expects points unchanged at 0 and the button disabled.